The order detail screen's setup method keeps a local alias of the content view, and that alias is used only once, to find the goods list container. The alias adds noise without changing behaviour. The method should read directly from the content view, with nothing on screen changing.

In the order-detail binding method, `final View convertView = mContentView;` is declared and used only once, in `convertView.findViewById(R.id.ll_goods)`, to get the `LinearLayout` that the item rows are added into. The name looks like it was carried over from an adapter's getView, where `convertView` means a recycled row. That is misleading in an activity. The only reason to keep it would be if an anonymous class captured it, and none does. The only use is a direct call in the method body, so referencing `mContentView` there is equivalent.

I'll drop the local and call `mContentView.findViewById` directly. I'm keeping `item` as a final alias of `mOrder`, since it is used throughout and probably captured by the click listeners, so removing it would be a wider change. Behaviour stays the same: the same view is searched for `ll_goods`, and the goods rows are cleared and rebuilt as before. A quick check should confirm that the goods list still fills for an order with several items. There are no edge cases to add.